The ticket refresh worker and the products sync worker each need the shared client config from their module's dependency graph. Today nothing provides it in the form they expect. Both workers should receive the same AppClientConfig instance, so ticket refresh and product sync can run against it.

AppClientConfig currently extends RemoteConfigSource and implements ComponentHolder, SettingsStore and ConfigSource. Each module now gets a small marker interface. The tickets module binds AppConfigSource to whatever resolves as TicketStorage. The products module binds SettingsProvider to whatever resolves as ProductsConfiguration. Per their docs, the workers then read those values as the AppClientConfig that implements them. That only holds if AppClientConfig really implements both interfaces, so I add them to its supertype list and import them. Using interfaces instead of binding AppClientConfig directly keeps the tickets and products modules independent of the app config class.

Some things still need a look. I need to confirm that TicketStorage and ProductsConfiguration actually extend these interfaces, since the bindings assign them directly. I also need to confirm that the instances behind them are this AppClientConfig. The lazy config scope is unaffected. A test should resolve AppConfigSource and SettingsProvider from the respective modules. It should then check that each is the same AppClientConfig instance and can be cast back to it.